The coordinate system parser misreads the pipe-separated subfields for the ellipsoid, geoid and correction parameters, probably when a subfield is left empty. Values then land in the wrong parameter, or the field count is wrong, so a parameter set is silently kept unchanged or stored disabled. Each pipe-separated value should be read at its intended position.

In CoordSystemParser, items 8 and 9 of the main list, plus the ellipsoid substring, are broken up on '|' with ParseStringList.split. The returned count gates everything: the ellipsoid is replaced only with at least 3 fields, the geoid is stored disabled below 2, and the correction is stored disabled below 3. Values are then read by fixed index, such as name at 0 and a via getDistance(1, 0.0). My guess is that split treats these substrings in a way that does not keep field positions, probably by dropping empty entries between separators. That would make both the count and the indices unreliable for these positional records. I still need to confirm how split differs from split2 in ParseStringList.

I will switch these three calls to split2, which I expect keeps every field in its slot. I will leave the outer parse and the size thresholds alone. I will not patch the indices by hand, because that would hide the real splitting issue. A test should feed substrings with an empty middle field, a trailing separator and too few fields. It should check that each value goes to the right setter and that the disabled and fallback branches trigger at exactly the documented counts. I also need to check other callers of split that parse positional pipe lists.